After a successful login the app saves the user's password in plain text in its preferences, and the login form later refills the password field from it. The password should not stay on the device, and a copy saved by an older version should be deleted.

Today, when the login form loads its preferences, it reads "password" into PASSWORD and puts it in etPASSWORD. If the key is missing, it writes an empty "password" entry. On success, ClassLogin writes sPASSWORD back under "password". So the value survives every restart. I will keep the user name and session handling as they are. When "password" is present, I will remove the key and no longer read it, so the field starts empty and a value left by an earlier install goes away. I will drop the branch that creates an empty key, because any entry under that name is what I want gone. ClassLogin also has to remove the key instead of writing it. Otherwise the next login saves the password again.

In the success path, overridePendingTransition will be called before startActivity, followed by finish. The extras passed to the intent stay the same. A test should start the form with a stored "password" and check two things: the key is gone and etPASSWORD is empty. It should also run a successful login and confirm "user" and "session" are kept but "password" is not.